The tee-times search screen misbehaves in several ways. Typing a course name with spaces, ampersands or other special characters produces broken or wrong facility suggestions. Tapping links inside the tee-times page does nothing, so users cannot move past the first page. The tee-times page often never appears after the location step, depending on unrelated sync state. When the geocoder fails, the page loads for coordinates 0,0 and shows meaningless results. The screen should search for exactly what the user typed, let links work, always proceed to the lookup, and not show bogus results when geocoding fails.

Right now the facility autocomplete task takes the typed text and concatenates it raw into the search URL, after input= and before &resultcount=5. Anything with a space, an ampersand, a plus or a hash either breaks the request or silently changes its parameters. An ampersand in a course name, for example, would start a new query parameter. The task also writes that URL into the searchUrl field from doInBackground. The comment claims the field is replaced before any request reads it, but the value really stays in the field after the call returns. I want each search to build a local URL from the encoded query and pass that to GolfService.getFacilities. The field keeps its initial value, and its comment should say the task builds its own URL and does not read it. I'll use Uri.encode, which needs no checked-exception handling. The fragment-based version of this screen gets the same local-variable treatment, so both places stay consistent.

The WebViewClient's shouldOverrideUrlLoading ends by returning true for every URL that the earlier branches did not handle. The comment says it plainly: link clicks never navigate, and only loadUrl calls change the page. That is why tapping links inside the tee-times site appears dead. The fix is to return false in that fall-through case so the WebView loads the URL itself. The earlier special-case branches keep whatever they do now. I need to check that none of them relied on the final return true to swallow a URL they had only partially handled.

The location path is the most surprising part. When the listener gets a fix or times out, it posts a Message to locationHandler. The handler only starts ZipCodeLookupTask if PendingSyncQueue reports a pending count above zero. That queue has nothing to do with finding tee times. In the common case, with nothing pending, the lookup never runs and the page never loads. I'll drop the condition so the lookup runs whenever the handler receives a message, for both a fix and a timeout. The arg1 comment already notes the handler ignores the value, so I only need to adjust its wording to say both outcomes lead to the same lookup.

In ZipCodeLookupTask, latitude and longitude start at 0. An IOException from the Geocoder is caught and printed, and then onPostExecute unconditionally loads the search page with lat=0.0&lng=0.0. I'll record the failure in a boolean on the task. When it is set, onPostExecute hides progressHolder and returns without loading anything. Without that, the spinner would be left up or the user would get results for a point in the ocean. The no-match branch, where addresses is null or empty, still returns with zeros and loads the page as before. So I'll narrow its comment so it no longer claims to describe the IOException case too.

I'm choosing a flag over rethrowing or cancelling the task because the existing structure already funnels everything through onPostExecute. A single flag read there is the smallest change that keeps the success path identical. Cancelling would route the work through onCancelled and need more plumbing.

Tests should check the following. A query such as "tpc & co" reaches getFacilities with the spaces and ampersand encoded and resultcount=5 intact. An unhandled link returns false from shouldOverrideUrlLoading. The handler starts the zip lookup with an empty pending-sync queue. A Geocoder IOException leaves the WebView unloaded with the progress holder gone, while a successful lookup still loads the URL with the resolved latitude and longitude.